The screens that look up their views through the shared view-query helper are hard to read. Every lookup is a chain of single-letter calls, such as `a(...)`, `a()`, `e()` and `k()`, so a reader cannot tell which call selects a view and which returns a plain view, an image view or a grid view. I want these lookups to read plainly everywhere the helper is used, starting with the project fragment. Behaviour must not change: the same views, listeners, focus and sizes.

In `initViews` the fragment uses `views.a(R.id.x)` to pick a view. It then calls `.a()` to get it as a generic view, `.k()` to get the grid view and `.e()` to get the image view. Through these calls it wires up `gridView`, `bannerPager`, `categoryRadioGroup` and `refreshLayout`. It also sets focus on the main banner image and gives that image a height of screen width divided by 2.294. None of that logic is wrong, but the terse names hide which kind of view each call returns. The names are unclear, which makes a wrong cast or a wrong getter easy to miss.

I could drop the helper and call `findViewById` directly, as `OrderFragment` already does for its time slots. That would mean adding casts at some sites and losing the typed getters. So I keep the helper and switch to its descriptive methods. `id(...)` selects the view, `getView()` returns a generic view, `getImageView()` returns an image view and `getGridView()` returns a grid view. The mapping has to be exact: `k()` becomes `getGridView()` and `e()` becomes `getImageView()`. A swap there would probably fail at runtime with a cast error, or apply the layout params to the wrong view.

The same renaming has to reach every other user of the helper. That includes `ProjectListActivity`, `SelectBeauticianActivity` (image, text, clicked, getContext), `OrderFragment` (where the `a_2` casts and their import go away), `OrderTabListener` and `RefreshListener`. Any remaining callers still need a look. A test should check that the fragment inflates with `gridView`, `bannerPager`, `categoryRadioGroup` and `refreshLayout` all non-null. It should also check that the main image has its click listener, is focusable and requests focus, and that its height is width / 2.294.